When the app finds a new version, the update package is saved in a "hui" folder in shared external storage. It should be kept in the app's own files instead, so the package stays under the app's control from download until installation. On older Android versions the system installer must still be able to read the package. A test should confirm where the downloaded package ends up.

Right now `AppInnerDownLoder` builds the target path from the static `SD_FOLDER`, which is the external storage directory plus "/hui/". It then appends the app name and ".apk", creates the parent folder if needed, streams the response body into the file and returns it. All of this happens only when external storage reports as mounted. Otherwise it throws the "未发现有SD卡" IOException.

I want the path to be `mContext.getFilesDir()` plus "/hui/" plus the app name and ".apk". The loader already holds a context, so this needs no new plumbing. With that, `SD_FOLDER` has no use and goes away. I still need to check the rest of the project for any other reference to it, such as the code that hands the file to the installer or cleans up old packages. The hard part is the installer before Android 7. It opens the package by its file path, and a file in private storage is unreadable to it by default. After the streams close, I make the file readable by everyone but leave its write permission as it is. I also make the "hui" folder traversable by everyone. Whether the files directory above it also needs to be traversable still needs a look. The mounted-storage check stays in place for now.

The test goes in `StartDialogsTest`. Because the mounted check remains, it first sets the external storage state to MEDIA_MOUNTED. It then gives the loader a main-looper Handler for progress and downloads a package URL, which the test backend probably serves. It asserts that the file exists and that its parent is exactly `getFilesDir()/hui`.